When a text template's config.json is read from the unzipped template directory, the file handle is never closed afterwards. Repeatedly opening templates leaks file descriptors. The config should be read so that the file is always released, even when parsing fails.

Right now, inside TextTemplateFragment, the config is parsed by wrapping a FileReader for <directory>/config.json in a JsonReader and handing it to a JsonParser. That reader is never closed. If parsing succeeds it is left for the garbage collector to clean up. If parse or getAsJsonObject throws, the surrounding try moves on with the stream still open. Across many template loads, those open handles pile up.

I'll put the JsonReader in a try-with-resources block, since closing it also closes the underlying FileReader. I'll declare data before the block and assign it inside, so the rest of the method, such as the font-URL set built afterwards, keeps using it unchanged. I'll also inline the JsonParser. Exceptions still propagate to the existing outer try, so error handling is unaffected. A test should check that a malformed config.json is still handled by the outer catch and that a valid one still produces the same parsed object.